The shared FabController keeps a reference to a CastButton's cast button even after that view leaves its window. This holds on to a destroyed Activity. The controller should point at the button only while its view is attached, and let go when the view detaches.

Right now, setup assigns dlnaCastButton to FabController.instance.fab inside an initialisation block, and nothing ever clears it. onDetachedFromWindow disposes castSession and nulls it, but the controller keeps the button. Because the button holds its Context, a singleton controller outlives the Activity and keeps the destroyed Activity reachable. Only a later CastButton would overwrite the reference. I want the controller's lifetime to match attachment. So onAttachedToWindow sets fab to this button again, since a re-attached view must reclaim it. onDetachedFromWindow clears fab.

I clear only when fab is still identical (===) to our dlnaCastButton. If a newer CastButton has already taken the controller, an older view detaching must not wipe that newer reference. I keep the original assignment and update its comment to say it holds only while attached. A test should check three things: after detach the controller's fab is null; detaching an older view leaves a newer view's button in place; and re-attaching restores the reference.